The accessors on ModuleRegistry have names that do not match what they return. getStorageModule hands back the NavigationModule, getRouteModule the ConfigHolder, getPageModule the DatabaseHolder, getMenuModule the ViewSwitcher, getHttpModule the MessageModule, and so on. The registry's key fields follow the same wrong naming. Anyone reading MainActivity, SplashActivity, WebViewActivity or SectionClickListener has to look up what each call really reaches. Each accessor and key should be named after the module it holds, and every caller should use those names. Behaviour, key values and lifecycle order must stay exactly the same.

Right now MainActivity drives its lifecycle through ModuleRegistry. It starts the registry and then calls getPageModule().start, which is really the DatabaseHolder. It reads the AppConfig through getRouteModule(), which is really the ConfigHolder. It navigates, restores and goes back through getStorageModule(), which is really the NavigationModule. It passes unhandled messages to getHttpModule(), which is really the MessageModule. The code works, but every name points at a module that does not exist under that name. The registry keys mislead the same way: configKey is the key the LoggerModule is registered under, and pageKey is the DatabaseHolder's. The cause is simple. The accessor and key names no longer describe the classes registered behind them.

I want to rename the accessors and keys to match the classes, and leave the classes alone. The other way would be to rename NavigationModule to something like StorageModule, but the class names describe what the modules actually do, so the accessors are the part that is wrong. I also considered keeping the old accessors as deprecated aliases. That would leave two names for each module and keep the confusion alive. Every caller is inside the project, so I would rather move all of them at once.

Behaviour must not move at all. The key fields are computed once from the public base field at class load, and the registry comment already stresses that point. So I keep the same offsets: loggerKey stays 10, displayKey 20, configKey 30, and so on up to feedKey at 140. Registration order in getInstance also stays as it is, since it sets startOrder. That means the DatabaseHolder is still registered sixth, ahead of the MessageModule.

In MainActivity the ordering has to survive the rename. On destroy, the database holder stops before the registry. On pause, resume, start and stop, the registry is called first and the holder second. In onCreate, the holder starts after the registry. The bare getMenuModule() call placed before the static ViewSwitcher.getViewId becomes getViewSwitcher(). Its result is ignored just as before, and it probably exists only to make sure the registry is built. The reload path, the 9001 result handling and onBackPressed only change which name they call. Their conditions stay the same.

Every other caller has to follow, or the build breaks. SplashActivity calls the logger, config, navigation, platform, database and feed accessors. WebViewActivity starts the database holder and looks up feeds. SectionClickListener reads the config map and navigates. The other files that use the registry need the same pass. A few comments still use the old words, for example "page module" in MainActivity's teardown note and "storage module" in SectionClickListener. They still need a look so the prose does not contradict the new names.

A test should check that each renamed accessor returns an instance of the class it is named for. It should also check that the key values are unchanged, so lookups still resolve. Finally, it should check that MainActivity's lifecycle calls reach the registry and the DatabaseHolder in the same order as before. A compile over the whole project is the main guard that no caller still uses an old name.